Settings rows that use `debouncedClickable` do not reliably act on what the page currently shows. After a row has been tapped and its state has changed, the next tap can run the action as it was first composed, using old values instead of the current ones. A row tapped again should always run its action against the latest composition, so toggles, counters and navigation act on the current state. This matters because any row whose action depends on displayed state can silently do the wrong thing on the second tap.

The symptom is that a tap handler sees a value from an earlier composition. That points to how `debouncedClickable` keeps its `onClick`. Probably it stores the lambda it received on first composition, for example in a `remember` without keys or in a pointer handler keyed to a constant, so later recompositions hand it a new lambda that it never picks up. I still need to look at its body to confirm which of these it is.

The fix I prefer is to keep the debounce state remembered and stable but read the click lambda through `rememberUpdatedState`. The other option the code suggests is to key the `remember` on the lambda. That would rebuild the modifier state on every recomposition, since lambdas capturing changing values are new objects each time, and it would probably reset the debounce timer. `rememberUpdatedState` keeps the timing intact and always invokes the newest callback. The debounce itself must still apply. Passing `delay = 0` in the test keeps the debounce from swallowing the second tap, so any failure there comes from a stale lambda rather than from the debounce.

The test should reproduce the settings-row shape in `LogoutJobTest`. It hosts a `ComposeView` in a plain `FragmentActivity`, shows a `Text` reading "已点$shown", and gives it a `debouncedClickable` action that records `shown` and increments `taps`. It idles so composition settles, taps "已点0" and then "已点1", and waits until two taps are recorded. It then asserts the recorded values are exactly 0 then 1. A stale lambda would find "已点1" on screen, but its tap would record 0 a second time, which the assertion catches.